In the mic-queue list, the remove and bring-up buttons on each row appear for the wrong users. They show for every role except 0, which does not match who the audition-and-order screen treats as a manager. Only managers should see and use these controls.

Right now the adapter passes `role != 0` as the visibility flag to `setGone` for `tv_remove` and `tv_up`. This means every role other than 0 gets the buttons, and role 0 is the only one that never does. The class comment describes that same rule. Judging by the comment I am writing, `AuditionAndOrderFragment` probably decides manager rights with "role 2 or below", where a lower number means more privilege. If so, the list disagrees with the screen that hosts it. I still need to check that fragment to confirm the exact bound.

I will switch both checks to `role <= 2` and update the comment to say this. The two calls have to stay in step. Role 0 flips from hidden to shown, and any role above 2 flips from shown to hidden. The click listeners are still registered either way, so hiding the buttons is what keeps ordinary users from acting. A test should bind rows with roles 0, 1, 2 and 3 and check that both buttons are visible for the first three and gone for 3.